On the library detail screen, the page's WebView can be inspected through Chrome remote debugging in every build, including release builds shipped to users. That should only be possible in development builds. Also, tapping the follow/attention area around the button does nothing; only the button itself toggles following. Tapping anywhere in that area should toggle it.

Right now, on API 19 and above, `setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds expose the page to remote inspection too. I'll add a check of `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` to the existing SDK check. That follows the real build's debuggable flag, including any variant that sets it, and needs no generated build-config class. The flag check comes after the SDK check, and that order doesn't matter. The existing zoom and text-autosizing setup stays as it is. A test should confirm debugging is on in a debug build and off in a release build.

For the follow toggle, `onClick` only handles `R.id.id_attention`, so a tap on the surrounding `id_attention_layout` falls through. Letting that case fall into the same branch reuses the existing toggle: state 1 sends 0, anything else sends 1, and `attentionState` changes only on success. I still need to check that the layout has this activity as its click listener. I also need to check whether the inner view can consume the tap and fire the toggle twice.